The view model's helper names don't match what they do. `bumpRetryCounter` actually increments the VOD revision, and `watchPlaylistChanges` actually starts and stops live-score polling. This misleads anyone reading the VOD reload path or the live-scores tab. Rename them to say what they do, and tidy the oddly indented reload helper.

In `channelReload`, the code clears `vodLoadingState` and persists the VOD and series orders. It then calls `bumpRetryCounter`, but that method only does `vodRevisionState.value++`. Nothing about it is a retry. The comments on both `channelReload` and `RefreshSequenceJob` repeat the "retry counter" wording. `watchPlaylistChanges` is just as misleading: it cancels `matchesJob` and, when active, launches `FetchMatchesLoop`. That is live-score polling, as its own doc comment says. I am renaming these methods to `bumpVodRevision` and `watchLiveScores` rather than adding wrappers that keep the old names. Keeping both names would preserve the confusion.

Behaviour must not change. The order stays the same: the flag is cleared first, both orders are persisted, and only then is the revision bumped. Every caller needs updating. That includes `RefreshSequenceJob`, `LockStateSyncer`, which passes true only for index 5, and the calls in `SettingsRouteTest`. The comments that name the methods need updating too. I'll also fix the staircase indentation in `channelReload`. The existing test, which toggles polling and waits for matches, should pass unchanged apart from the new name. It may be worth a check that one reload raises `vodRevisionState` by exactly one.